Anaphoric references such as "the white cube" or "the two spheres" cannot be resolved when the candidates are groups of instances. A group has no concept, and nothing tells how many members an instance has or whether it carries a value of some property. Single instances and groups should answer the same questions: their concept (for a group, the members' shared concept), their count, their value concepts, and whether they have a value of a given kind. This lets a reference filter both uniformly.

Right now CoreSingleInstance keeps its own concept field and getConcept, which SingleInstance declares. CoreMultipleInstance has neither, so only a single instance can say what it is. The new DirectReference selection needs isOf, getNumber and hasValue on any Instance. I am moving the concept field and getConcept, along with isOf and hasName, up into CoreInstance and declaring them on Instance. CoreSingleInstance then drops its duplicate field and getter, and its constructor just assigns the inherited field. For a group, the constructor takes the first member's concept and sets it to null if any member is not of it. This is why isOf has to guard against a null concept.

In CoreSingleInstance, getNumber returns 1. getValueConcepts collects the concept of each stored value's instance. hasValue is true if any value's instance isOf the given concept, for example red for color. getValues wraps the map's values in a CoreValueList, which keeps insertion order because the map is a LinkedHashMap. For groups, hasValue requires every member to have the value. Note that getValueConcepts in the group seeds from instances.get(0), so an empty group would fail there. Tests should pin down these cases: "the white cube" matches a single white cube, a mixed group reports a null concept, a group of two spheres fits a quantity of two, and the hasValue subconcept check works.